When the music player's media session ends while other apps still have active sessions, the home screen keeps showing the player's last track and stays attached to its old controller. Only when no session at all is active does it fall back to "No title". Callbacks can also pile up on the player's controller as the screen is paused and resumed or the controller is found again, and the screen may keep reacting to session changes after it is closed. The screen should show the empty state as soon as the player's own session ends, hold at most one callback on the player, and stop listening when destroyed.

Today `findMusicController` looks through the active controllers for the player's package. If the list is non-empty but has no match, it returns early and leaves `mediaController` and the views as they were. Only a null or empty list reaches the detach branch, which sets `mediaController` to null and clears the progress views. Nothing calls `unregisterCallback` on the old controller before a new one is attached or before detaching. So a session that has ended still holds `mediaCallback`, and each new attach can add another callback.

The comment beside that early return says the behaviour is deliberate, but it is the cause of the stale display. I'll drop the early return so that "no player session" detaches whether or not other apps have sessions. At the top of the method, if `mediaController` is non-null, I'll unregister `mediaCallback` from it. That covers switching controllers, detaching, and finding the same controller again after `pause().resume()`, so the count stays at one. I'll also reword the comments to say "player's session" instead of "active sessions". Detaching also has to stop updates after the activity is gone. The session listener is probably removed in `onDestroy`, but I still need to check that against the rest of `MainActivity`.

The test should add another app's session first and expect "No title". Then it adds the debug player's session and expects "Song", and expects exactly one callback on the player's controller after `pause().resume()`. Next it calls `sessionsListener.onActiveSessionsChanged` with only the other session. That should give "No title", zero callbacks on the player, and a play/pause click that launches the player's package. Finally, after `destroy()`, adding the player's session again should leave it with no callbacks.